The document list cannot yet hold documents imported from Box or OneDrive. When a stored row carries either of those sources it is read back as an empty entry instead of a document. The cloud-browsing screens and the Robolectric tests also need to build the resource manager from a plain Context rather than an Activity. Renaming a document should save the new name and refresh any open list. Callers need the source file's folder to exist before they write into it. The conversion server should be configurable at startup, keeping the current default when it is not set.

Today `ResourceManagerImpl` holds an `Activity` and its constructor only accepts one. Everything I can see it doing with that reference works on a `Context`: `getExternalFilesDir` in `getSrcFile`, the preferences, and the content resolver. `cursorToItem` maps the stored source code to a model class for device, DropBox, intent and GoogleDrive. Any other code falls to `default`, which leaves `item` null, and `getItems` puts that null straight into its list. A row saved from Box or OneDrive therefore comes back as null. The remote server name is a fixed constant.

I widen the field and the constructor parameter to `Context` and keep the field name `activity`, so the many existing uses stay untouched. An `Activity` is still a `Context`, so current callers such as `ItemListActivity`, which passes `this`, keep compiling. Tests and non-activity code can now pass the application context. I could add a second constructor instead, but one `Context` constructor is simpler. I add `Box` and `OneDrive` cases to `cursorToItem` that build `ItemBox` and `ItemOneDrive`, and I adjust the Javadoc so it no longer speaks of four cases. For the server, I read a system property and fall back to the existing default, so nothing changes unless someone sets it.

The cloud flow needs three conveniences that take no context argument. The first is `addItem(Item)`, which delegates to the existing context-taking `addItem` with the stored context. The second is `renameItem(Item, String)`: it sets the name, persists it through `updateItem`, and then sends a local broadcast on `MessageHelper.EventNameRefreshList` with the rename action and the item id. I send the broadcast after the update so a receiver that re-reads the store sees the new name. `ItemListActivity` already refreshes its list on that event. The third is `getSrcFile(long, boolean)`, which optionally creates the parent "src" folder with `mkdirs` before returning the same path as the one-argument version. I ignore the `mkdirs` result because it also returns false when the folder already exists.

All three carry `@Override`, so `IResourceManager` has to declare them, and every other implementation of that interface will probably need them too. `Item.Source` needs `Box` and `OneDrive` values; `CloudActivity` already refers to both. `ItemBox` and `ItemOneDrive` must exist as `Item` subclasses. `MessageHelper` must provide `EventNameRefreshList`, `ExtraListAction`, `ListActionRename` and `ExtraItemId`. The project needs the support-library `LocalBroadcastManager` on its classpath.

A Robolectric test should do several things. It should construct the manager from the application context. It should store an item with a Box source and one with a OneDrive source, and check that `getItems` returns instances of the right classes rather than nulls. It should rename an item, confirm the stored name changed, and confirm that a registered receiver got the refresh event with the rename action and the matching id. It should call `getSrcFile(id, true)` on a fresh directory and assert the parent folder now exists. Finally, it should check that without the property set the server keeps its default.